The portfolio editing adapter does not build against the current code. Its video cache parameter is typed with an unclear type instead of ExoPlayer's cache, and it reads the portfolio item's video flag and the view model's public-allowed flag in the wrong form. The adapter should compile and keep its current behaviour: show videos with a thumbnail and pause playback when public items are allowed or the row is off the current position.

Right now `PortfolioAdapter` takes `videoCache` typed as `t_2`, imported from `m6`. I can't tell what that name refers to. The cache is meant to back the `ProgressiveMediaSource` players built in the view holders, so its type should be ExoPlayer's `SimpleCache`. I'll change the import and the constructor parameter, then check that whoever constructs the adapter passes a `SimpleCache`. Two member accesses also disagree with their declarations. `PortfolioItem.isVideo` is read as a property, but it is declared as a function, and the delete-confirmation code in both portfolio activities needs the same `isVideo()` call. In the other direction, `EditPortfolioViewModel.isPublicAllowed` is exposed as a property, so the `()` call in the playback listener has to go.

None of this should change behaviour. The `STATE_READY` branch still hides `loadingProgress` and calls `pausePlayer()` when public is allowed or `position != adapter.currentPosition`. The nearby comment still says `isPublicAllowed()`, which is only wording and does no harm. I could write adapter methods to convert between the old names, but that keeps the unclear type around, so I'll fix the call sites instead. The item adapter's `buildAvatarItem` call also needs to become `getAvatarItem` to match the view model. A test should check that video items show the player and load their thumbnail, and that a ready player pauses when public is allowed or it is off-position.